The fast-punch result screen receives its data as several loose intent extras, with names that differ from what the punch flow itself uses (the sound flag, the submitted request parameters, the location source). The screen should instead receive one complete punch result describing type, sound flag, address, time, encrypted request parameters and location source. Behaviour must stay the same: the on-duty or off-duty sound plays only when the sound flag is set, and the logged event carries the same fields.

Right now the activity reads separate values: `fastPunchType`, `punchAddress`, `isFastShock`, `punch` and `sourceOfLocation`, probably each through its own delegate from `serializer.delegate.bundle`. It builds the title from the punch type and address. When `isFastShock` is true it calls `playSound` with `R.raw.on_duty` or `R.raw.off_duty`. In the lifecycle scope it sends an event whose "param" is `punch` and whose "success_content" is `sourceOfLocation.value`. Every caller has to put matching extras under matching keys, and the names drift from the data they describe.

The new parcelable result in the attendance data package already holds exactly these fields: `fastPunchType`, `isShock`, `punchAddress`, `punchTime`, `requestParams` and `locationSource`. So I'll have the screen read that one object with the `bundle` delegate from `serializer.intent` and switch the references to the new names. I'm not adding more extras or a wrapper bundle, because one typed object keeps the sender and receiver in step. While I'm in the sound branch, I'll pick the raw resource with `when` and call `playSound` on it as an extension. Whatever helper backs that call needs a look so its receiver form matches.

Whoever launches this activity has to build the result object instead of loose extras. That launching code still needs checking. The sound must stay off when `isShock` is false, and both punch types must still map to their own sound. A test should check that the result survives a parcel round trip. It should also check that the right sound is picked for each type only when the flag is set, and that the event map carries `requestParams` and `locationSource.value`.